Panning and pinch-zooming in the grid pane item view misbehave. Small finger jitter registers as a drag because the move threshold is not applied in screen pixels. And when a bitmap arrives with a scale already applied, the first pinch snaps the zoom back as if it started at 1.0. A pinch should continue from the current zoom, and only real finger movement should pan the image.

In onTouchEvent, on a single-pointer ACTION_MOVE, the check against MOVE_THRESHOLD compares mPreviousX and mPreviousY directly with event.getX() and event.getY(). The update lines right after it divide the event coordinates by mScaleBitmap's width or height times mScaleFactor. So the stored previous position is probably kept in normalized, bitmap-relative units, while the event is in screen pixels. Comparing the two mixes units, so the threshold means nothing and almost any movement passes it. I'll scale the previous position back into pixels by multiplying it by the same width or height times mScaleFactor before comparing, and leave the threshold value alone. I'd rather keep the stored units as they are than change how mPreviousX and mPreviousY are stored, because other code probably relies on them.

In mScaleListener, mScale is a field set once from mScaleFactor when the listener is built, so it starts at 1.0. A scale given later through setBitmap() never reaches it, and the first onScale works from a stale base. Overriding onScaleBegin to copy mScaleFactor into mScale at the start of each pinch fixes both that first pinch and later ones, and returning true keeps the gesture going. A test should pinch after setBitmap with a non-1.0 scale and check that the zoom continues smoothly from that scale. It should also check that a sub-threshold move at a zoomed-in scale leaves mLeft and mTop unchanged.